The widget data model still saves, deletes and announces changes through the old widget DAO, the old update-listener interface and the old config constants. The rest of the app, including the widget list adapter, the weather widget view and the predefined themes, now stores widgets through the shared widget data manager and listens through the new listener interface. Because of this mismatch, the model no longer fits the code around it.

Please bring the widget model in line with that shared layer. Saving, deleting and change notifications must reach the adapter the same way as before. New widgets must still start with the configured default background and font size.

Here is what the model does now. `onSave` treats an `mRowId` other than -1 as an existing row and calls the DAO's `update`. When the row id is -1, it calls `insert` and fires `mAddedWidgetListener`. It then sets `mIsDataUpdating` and calls `onDataUpdate` on the static listener. `delete` asks the DAO to delete the row. Only when that returns true does it reset `mRowId` to -1, set the updating flag and notify the listener. The field defaults for `mBgString` and `mFontDpSize` come from the upper-case constants on `AdConfig2`.

The surrounding code has already moved on. `WidgetAdapter` implements the new `WidgetDataListener` and receives `onWidgetDataChanged`. `WeatherWidgetView` calls `onWidgetDataChanged` on whatever `getDataUpdateListener()` returns. `PredefineTheme` and the adapter load and add widgets through `WidgetDataManager`. So the model's listener field, its setter and its getter all have to use the new listener type. Otherwise the adapter cannot be registered, and the weather view's call has no matching method. The storage calls should go through `WidgetDataManager`, so that every writer shares one store.

I could keep the old types and add a small bridge that forwards `onDataUpdate` to the new method. That would leave two listener interfaces and two storage entry points alive, and the rest of the code has already dropped them. A direct switch is simpler: `update` becomes `updateWidget`, `insert` becomes `addWidget`, and `delete` becomes `deleteWidget`. The imports move to `app.settings`, `app.widget.gesture` and `app.widget.manager`. The defaults read `defaultBackground` and `defaultFontSize`.

Some details need care. The -1 row-id rule must stay exactly the same. That includes a row id forced through `setRowId`, which still counts as an update. I need to confirm that `addWidget` assigns the new row id to the model the way `insert` probably did. If it does not, a second save would insert the widget again. `deleteWidget` must return a boolean with the same meaning, because the reset and the notification depend on it. The order must also stay the same: the row id becomes -1 before the listener runs, since the adapter reads -1 as a removal. For the defaults, `AdConfig2.defaultBackground` and `defaultFontSize` are read when each instance is built. Their values should match the old constants, and I should check whether they can change at runtime. Other callers of `setDataUpdateListener` probably need the new type too. I will look for them.

A test should cover several cases. Saving with row id -1 goes through the manager's add and fires the added-widget listener exactly once. Saving with any other row id goes through update and does not fire it. Both paths deliver `onWidgetDataChanged` with the model itself. A successful delete leaves the row id at -1 before the listener sees it. A failed delete leaves the row id alone and sends no notification. A freshly built model picks up the configured default background and font size.